When no coupon is selected on the payment screen, the payment request still sends a `tid` field with a null value. The backend should get no `tid` at all when there is no coupon, so the request is not rejected or misread.

Right now `PayPre.post` passes the caller's map unchanged to `getmView().doPost`. Callers probably build that map with `put("tid", couponId)` even when the user picked no coupon, so the entry carries a null value. How the HTTP layer then serializes a null value (skipped, literal "null", or an exception) still needs a look. In any case the server should not see a `tid` key when there is no coupon.

I'd rather strip the map centrally in `post` than guard every call site. One `map.values().removeAll(Collections.singleton(null))` before `doPost` drops every null-valued entry and keeps the rest. This fails on an immutable map, but the callers probably pass a `HashMap`. Empty strings are left alone, which is intended, since only null means "absent". `OrderPre.post` needs the same treatment for missing coupons and stores. A test should check that a map with a null `tid` reaches `doPost` without that key, and that non-null entries stay untouched.